The preference XML inflater never releases the resource parser it opens for each inflate call. It also carries on after a preference class fails to load or lacks the expected constructor. Inflating should always release the parser, and a class that cannot be resolved should fail cleanly instead of crashing later.

Right now inflate(int id) gets the parser from getResources().getXml(id) and keeps it in a plain XmlPullParser variable. Nothing ever closes it, on success or when XmlPullParserException or IOException is caught. The resource parser holds native resources, so every inflation leaks one. I'll declare the variable as XmlResourceParser, which is what getXml already returns, so close() is available. Then I'll call it in a finally block on the same try that catches the parse exceptions. That covers the normal return of group and the caught-exception path. Closing just before the return would miss any exception the catch does not handle.

In the constructor-lookup helper, a ClassNotFoundException or NoSuchMethodException is printed and then execution falls through to the instance-creation step, where the constructor is still null. I'll return null right after printing. Callers of that helper probably need a look to be sure they handle null. A test should inflate an XML that names an unknown class and check that it returns without throwing.